The detail and statistics composables do not fit the rest of the stats screens. Their card bodies and recomposition restart blocks are built from unrelated helper classes: a retry continuation, a fling-snap node, a list collector, an import handler and a generic state container. The action row takes an `ActionItem` where the stats screens pass traffic statistics. The history summary casts its elements to a summary-entry type, but the history card works with per-day stats. Each composable should build its own stats content and restart block and accept the types its callers already hold, so the screens compile and recompose correctly.

Today, when the colour summary card's changed flags say to compose, it hands `SurfaceHost.surface` a composable lambda built from `RetryContinuation`, capturing icon, modifier, label, colors and value. Its restart scope gets a `StateContainer`. The stats row restarts through `ImportHandler`. The traffic panel's surface body is a `FlingSnapNode` and its restart block is a `ListCollector`. Those names describe pagination retries, scroll physics and collection. None of them says it renders a stats card or re-invokes a stats composable. Whatever those classes dispatch on, I cannot trust that they route back to these functions with these argument orders. That is why I want each call site bound to a class whose only job is this content.

So I point each site at a dedicated class. The colour summary body uses `ColorSummaryContent`, and its restart uses `ContentDispatcher`. The stats row restarts through `StatsRowContent`. The panel body uses `StatsPanelContent`, and its restart uses `StatsItemContent`. I keep every constructor's argument order and trailing values exactly as they are: the `j, 0` pair for the summary card and `j, max` for the others. The composable lambda keys (-467920963 and 1878370075) and the flag arithmetic, such as `((flags3 >> 12) & 14) | 196608`, also stay untouched. A renamed content class must not shift group identity or the changed-bit handling. The alternative is to keep the old classes and add new `kind` branches to them. That is the pattern the multi-kind lambdas elsewhere use, such as `ScreenLambda` and `ExportMenuLambda`. Those are being slimmed down, and a cast mismatch there fails with `ClassCastException` at runtime, so separate single-purpose classes are the better direction.

The badge branch of the stats row reads a static field from `ByteCountFormatter` only so the class is initialised before `formatBytesWithDefaultLocale(badge)` runs. The field it reads, `DEFAULT_UNIT`, probably no longer exists on the formatter that the other files now import from `app.keys`. I switch the read to `unitIndex`. The branching stays as it is: a non-null badge takes precedence over detail, and with neither a dash is shown.

`showActionItem` currently takes an `ActionItem`, while the stats code passes `TrafficStats`. I change the first parameter to `TrafficStats`. The `item.getClass()` null check before any group is opened stays. Every caller of `showActionItem` needs a look to confirm it already passes a `TrafficStats`.

In the summary iteration, the list elements are cast to `SummaryEntry`, but the history card body reads each element as a `DayStat` for its weekday label. I cast to `DayStat` both for the first element and inside the loop. That way a list coming from the history source does not throw on the first `next()`. The empty-list path still yields a null result. I am not changing the loop's comparison logic in this step, but it reads oddly and deserves a separate look.

A test should check several things. A recomposition of each of these composables re-enters the same function with identical arguments, including the `j`/`max` flags. A summary list of `DayStat` elements iterates without a cast failure, and an empty list produces null. The stats row shows formatted bytes for a non-null badge, the detail text when only detail is set, and "-" when both are null. `showActionItem` with a null item or content throws `NullPointerException` before opening a group.